The comments in HousePicActivity, the estate photo album screen, are cluttered. A multi-line class Javadoc holds only one sentence, and small inline comments repeat what the code already says. Tidy them so the file reads cleanly, with no change in behaviour.

The class Javadoc is spread over three lines but says one thing: the album shows the estate's pictures and its video, by kind. I fold it onto a single line and keep the wording. The inline notes only restate the code. One says SHOW_VIDEO is a boolean extra for opening on the video. One labels the overlay callbacks such as onReOpen as replay or back-to-pictures. One says that offline, the net tip offers to play anyway. The constant's name, the listener interfaces, and the branch on NetWorkUtil.isConnectedByState followed by mNetTipView.show(true) already make these points, so the comments are noise. I remove them.

This touches only comments. The switching logic, the play() calls and mVideoView.stopPlayback() stay exactly as they are. Other files changing alongside probably get the same tidy-up, so I keep the same style in each. No test is needed. A build that compiles, with the screen behaving as before, is enough.